SendTranCodeSync and TestConnectSync are supposed to report a timeout ("连接超时", iRet -1, and for the link test "未建立连接") when the worker does not finish within the configured wait. Today, if the answer arrives after the caller has already returned and read the timed-out values, the late worker still writes into the same result object. A caller that looks at it again, or holds on to it, can find the timeout silently replaced by a success or an error. Once a call has returned a timeout, its result should stay a timeout.

Each sync method currently fills the caller's result with timeout defaults, then starts a thread that writes straight into that same object. SendTranCodeSync passes result.receiveCodeBean to pc.SendAndReceive and sets result.iRet and result.strLastError. TestConnectSync sets result.iRet and strLastError from pc.TestConnect, then sets strWhatSock and iRet again inside its switch on pc.whatSock. After that, the caller waits on t.join with dTimeOut or dConnTimeOut seconds and returns. join only stops the waiting. It does not stop the thread. So a slow reply keeps mutating the result after the method has returned. That can even happen partway through, for example with a filled receiveCodeBean while iRet still says -1. That is the bug.

My fix is to give each worker its own private result object: a TrancodeResult with its own TranCodeBean, or a ConnectResult. The thread writes only into that object. After join returns, I copy its fields into the caller's result, but only when !t.isAlive(). A thread that has ended has published its writes, because join's happens-before covers that case. A thread that is still alive never touches the caller's object again. I thought about interrupting the thread or marking the result volatile. Interrupting does not reliably stop a blocking socket read inside PackClient, and volatile still lets late data overwrite what was returned. A separate object plus a liveness check is the smallest change that keeps the timeout defaults exactly as they are.

On the edge cases: if join is interrupted, the catch just prints, and the isAlive check still decides whether to copy, so a finished thread's values are still taken. In SendTranCodeSync I assign the thread's receiveCodeBean by reference rather than copying its fields, which is fine because the thread is done with it. If the thread ends, the copy covers every field the thread sets, so a finished call behaves as it did before. PackClient itself does not change. Whether it handles a request left dangling by the abandoned thread still needs a look.

A test should use a local server that accepts a request and sends the first byte of the answer right away. It should then wait past the 1 s timeouts before sending the rest. The test calls SendTranCodeSync, then TestConnectSync, which probably queues behind the pending request. Then it sleeps until the answer has fully landed. Finally it asserts that sent still holds -1, "连接超时" and an empty ean13, and that link still holds -1 and "未建立连接". It must restore both timeouts to 5 and release PackClient afterwards.